FreeBackgroundLayer no longer lines up with the layer API it builds on. Its constructor still asks for a generically typed EditorLayerBase<MotionEvent> container, and it overrides onScaleMove(ScaleEvent), which is no longer the gesture callback's name. The layer needs to compile against the reworked layer and gesture interfaces and keep behaving as it does now.

The layer and gesture interfaces have been reshaped. The other layers now take a raw EditorLayerBase as their container, which is where SingleImageLayer ends up after dropping LayerConfig. The scale-event callbacks have been renamed too: CutoutBackgroundLayer overrides onRotate(ScaleEvent), and the dual exposure layers use onRotateBegin. FreeBackgroundLayer still declares EditorLayerBase<MotionEvent> in its constructor and overrides onScaleMove. That @Override probably no longer matches anything, and the parameterized container type probably no longer matches what super(context, container) expects.

So I change the constructor parameter to a plain EditorLayerBase and rename the override to onRotate. It keeps returning false, so the layer still ignores the gesture. I am not adding any new handling here, only matching the signatures and behaviour of the sibling layers. Whoever constructs FreeBackgroundLayer still needs a look to confirm it passes a container of the new type. A test should pin down that the layer constructs and that onRotate returns false.